The media player wrapper's "playing" flag now goes by a new name, but the radio player still reads it under the old name, so the radio playback code no longer builds against the wrapper. The radio player should use the player's current API and keep behaving exactly as it does today: state reporting, the error toast, and pause handling.

RadioPlayer reads player.playingFlag in three places. When it reports play state to its listener, it passes the real duration and getPosition() only when the flag is set, and 0, 0 otherwise. In the error path it shows the "很抱歉，音频播放出错" toast if the flag is set, or the duration is at most 36000000, or the position is at most 500. In pause() it copies the flag into isLongAudio before saving pausedPosition and calling queuePause(). The player class now exposes this flag as playerFlag, so each of these reads has to follow the rename. Only the name changes; every condition and value passed stays the same. I could add an alias field with the old name to the player class, but that would leave two names for one flag that can drift apart. Pointing the callers at the one field is cleaner.

CommentAudioController is moving the same way: it now uses onCompletionListener, onErrorListener, onPreparedListener and seekTo instead of the old listener fields and setPosition. I still need to check whether RadioPlayer sets those listeners or seeks elsewhere in the file, because those calls would need the same update. A test should confirm that the code compiles and that behaviour is unchanged. A player with the flag cleared should report 0 and 0, and pause() should still copy the flag into isLongAudio.